On phones older than Android 10, pinching a text on the editing screen misbehaves. If the fingers spread and then stop, the text does not keep its new size. It keeps changing as if the fingers were still moving, and it can fall back toward its old scale. Newer devices behave correctly. A pinch should act the same on every API level: when the fingers stop, the text keeps the scale it has reached. There should also be a test that covers the older path, because the test suite otherwise only exercises the newer one.

MultiTouchListener works in screen coordinates so that moving, scaling or rotating the text does not feed back into the gesture. On API 29 and later it uses getRawX(index) and getRawY(index) for every pointer. Below that level only the first pointer has raw coordinates, so screenX falls back to getX(index) + rawX - getX(0): the first pointer's raw position plus the other pointer's offset from it, measured in the view's local frame. That local frame is scaled and rotated along with the text. Once the text has grown to twice its size, the same physical finger spacing reads as half as long, so setSpan produces a shorter span than the one on screen. scaleAndRotate then shrinks the text even though the fingers have not moved. This is a feedback loop between the view's transform and the span measured through it.

The fix keeps the existing structure. On old APIs, the offset from the first pointer gets mapped through the view's scale and rotation before it is added to rawX and rawY. That is why screenX and screenY need the view, and why setSpan, drag and each call site in onTouch must pass it along. Switching everything to local coordinates would bring back the same feedback loop on newer devices. Dropping to a single-finger raw position would lose the second pointer entirely. The API 29 and later branch stays on getRawX and getRawY.

Rotation goes through the same path, so a rotated text should also stop drifting. The new test only pins down scale, so rotation probably needs a look of its own or a second test later. ACTION_POINTER_UP and ACTION_DOWN also read screenX and screenY, and they only need the view passed through.

For the test in UiEditingTest, I add a text, save it, and force Build.VERSION.SDK_INT to P with ReflectionHelpers. A pinch helper dispatches two pointers on a horizontal line straight to the view, sending an ACTION_DOWN first for anything other than a move. I start the pinch at 100 px and move to 200 px, which doubles the scale. Then I send 100 px, which is the same physical spacing as seen in the text's own frame at twice the scale. scaleX must stay at 2 within 0.01. With the current fallback it would drop. The SDK_INT override is restored in a finally block to VANILLA_ICE_CREAM. That value should match the SDK the Robolectric config actually runs at, which I still need to check.